In the settings screen, the audio group row appears with a blank heading. Only its summary line shows, so it looks broken next to the other group rows that carry a short title. Every top-level settings row should have a visible short title so users can scan the list and tell what each group holds. The audio group should get a short title like its neighbours. The explanatory note that lists which top-level rows needed a title should also be accurate, so the next person reading the section table is not misled.

The `sections` list in `SettingsScreenKt` builds each settings row as an `L4.m_2` of key, title and summary. The `lang` and `g_ui` entries already carry short titles, but `g_audio` has an empty string as its title. Its summary is filled in, so the row renders with only the summary under a blank heading. The comment above the list says "three top-level rows" had no title and were given one. That is inaccurate: counting `g_audio`, there are four such rows, and the audio group was missed.

I could work around empty titles in the row rendering, for example by falling back to the summary or the key whenever the title is blank. That would hide the gap without fixing it, and it would change behaviour for every row. Since this is a data omission in one entry, I'll put a short Hebrew title on the `g_audio` entry, written in the same escaped form as the rest of the table, and leave the rendering alone. I'm also rewriting the comment so it names the rows that needed a title (lang, g_ui, g_audio, g_behaviour) instead of giving a count that was wrong.

I should check that the `g_behaviour` entry really has a non-empty title too, since the comment will now claim it does. I should also confirm that none of the keys collide, given the earlier note about rows keyed "" all resolving to the first match. A test should iterate over `sections` and assert that every group key (the `g_` prefix) and `lang` has a non-blank title. It should also assert that all keys are non-empty and unique.